On the stock detail screen, updating the pager with a new set of pages sometimes leaves the old pages showing, because their fragments are still found under the same tags. Page updates should reliably show the new pages right away, including after state has been saved.

Right now updateData in the pager adapter removes every old page fragment (fpf.getFragment() for each entry in this.pages) in one transaction and then calls commitAllowingStateLoss. That only schedules the removal. If the pager populates again before that pending transaction runs, the fragment manager still holds the old fragments under the same tags, so the pager reuses them instead of building the new pages. After that, this.pages is cleared and currentFragment is reset because it may point at a removed page.

The fix is to run the removal synchronously with commitNowAllowingStateLoss, which keeps the state-loss tolerance and makes the removal finish before updateData returns. I prefer this to adding executePendingTransactions, which would also flush unrelated pending work. commitNow cannot be used on a transaction added to the back stack, and this one probably isn't, but I still need to check that. I should also confirm updateData is never called while the fragment manager is already executing transactions. A test should update the pages and check that the pager shows the new fragments, not the old ones.